The contacts "add" click handler reaches straight into the fields of WizardContactsActivity (onlyType, typeMap) and builds its contact list through helpers with cryptic names like Ng.s_2 and ei.n_2. Nobody can tell what these do without tracing them. The handler should read the activity through its accessors and use the ordinary Kotlin sequence operations. The result sent to the editor must not change, so the code is easier to read and keep working as the activity's internals change.

Today onClick reads activity.onlyType and activity.typeMap directly. It looks up a per-type limit and falls back to 4 when the type has no entry. Then it wraps the drag list's itemList in a sequence and keeps the items that ContactInstancePredicate accepts. It appends otherContacts, turns the result into a list, serializes it with Moshi and hands it to WizardEditContactActivity. The helpers Ng.s_2.Q, ei.e_2 built with a true flag, and ei.n_2.v/w have unclear names. From how they are used they are probably asSequence, filter, plus and toList.

I want to switch the field reads to getOnlyType() and getTypeMap(), which is what ContactsNextClickListener now does too. The pipeline becomes CollectionsKt.asSequence, SequencesKt.filter with the predicate taken from ContactInstancePredicateKt, SequencesKt.plus with otherContacts cast to Iterable, and SequencesKt.toList. The order stays the same: filtered drag items first, then other contacts. The null check on otherContacts that throws UninitializedPropertyAccessException still runs before the plus.

The main risk is the boolean passed to ei.e_2. I read true as "keep matches", not filterNot, and I need to confirm that before relying on filter. The activity also has to expose those getters, and the predicate has to exist as a Function1. A test should cover three things. The JSON sent to the editor should hold only contact items, in order, followed by otherContacts. An unmapped type should fall back to a limit of 4. A mapped type should use its own limit.